The inbox click handler sets intent flags with raw integers such as 131072 and 268435456, so a reader cannot tell what launch behaviour the webview and product screens get. Express the flags readably, with the launch behaviour exactly as it is now.

In InboxItemClickListener, the "LINK" case starts Act_Webview and the "PRD" case starts Act_Pview. Both set 131072 with setFlags and then add 268435456 with addFlags. Those integers are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK. I replace each literal with its named constant and keep the same methods in the same order. Using setFlags first and addFlags second still overwrites any earlier flags and then ORs in the second one, so the resulting bitmask is the same. I don't want to add a local helper or collapse both into one setFlags call, because that would change the shape of the code for no gain. The same cleanup is happening in MessageAdapter, where the share intent's 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT. The other cases in this listener probably deserve a look for the same kind of literal.

There is no behaviour change, so a test only needs to pin that down. For each of the two cases, it should check that the launched intent's getFlags() equals REORDER_TO_FRONT | NEW_TASK. It should also check that the extras are still present: EXTRA_URL for the webview, and EXTRA_MODE 3 plus EXTRA_PRODUCT_ID for the product screen.